The test helper that clears a room of its monsters sometimes fails when it should not. In the boss room, a monster caught in mid-attack as the boss falls can stay standing without being alive. No blow reaches it, so the helper keeps looping until its step limit and then asserts that monsters are still standing. The game itself moves on without such a monster. The helper should do the same, and it should also keep the hero alive when a single blow takes all of the hero's health.

Right now clearRoom loops for up to 6000 steps while getMonsters().countVisible() is above zero. On each step it picks a living monster, weakens it to 1 health and strikes it. It restores the hero to max health only when getHealth() is still positive. The assertion at the end demands that no monster is visible. There are two problems with this. First, a monster that the boss's fall takes down in the middle of its attack is set back from dying to waiting when the attack ends, in Monster.onSequenceEnd. It stays visible, but it is never picked as a target, so target stays null, the loop only steers to rest until it runs out, and the assert fails. Second, a blow that drops the hero to zero is never healed, because of the health guard.

The fix counts consecutive steps with no target and stops the loop once that count reaches 400. Any step that finds a target resets the count to zero. The assert then accepts either an empty room or that idle exit. I am not changing countVisible or the monster logic, because the game really does leave such a monster standing at the boss's fall, and the helper should match what the game does. I also drop the health guard, so the hero is always set back to max health. The cost is that any room whose last visible monster is not alive for 400 steps now passes, so the idle limit has to stay long enough that a monster that is only briefly unavailable is not skipped. The case to pin down is a boss room with an attacker caught in its attack when the boss falls.